The login code imports ResultCallback from com.basekit.android.callback, while the profile and avatar code uses other callback packages and unreadable one-letter names. The login path should use the same com.baselib ResultCallback and a readable way of reading the AccountUser type, so the modules agree and compile together.

LoginApiImpl.login takes a ResultCallback<AccountUser> imported from com.basekit.android.callback. It builds a LoginRequest by reading the field b of a new LoginUserType, which is meant to be the captured AccountUser Type. The user-info code is moving to com.baselib.android.callback.ResultCallback, and LoginUserType now extends Gson's TypeToken<AccountUser>. The basekit import is probably now stale, and the bare field b is unclear and no longer the natural way to ask a TypeToken for its type. I change the import and call getType() instead. This matches what ProfileInfoFetcher and UserInfoServiceImpl do with their type tokens, and avoids reaching into a field by an odd name.

The sign-in interface and the sign-up file move to the same package, so the callback types line up. LoginSuccessListener and LoginErrorListener probably take the callback too, and they still need a look for the right import and method names, which are likely onSuccess and onError. A test should check that login parses the response into an AccountUser and that both success and error reach the callback.